The typography style names in TypographyStyles do not match the text roles they hold. Asking for displayLargeStyle returns body-sized text, the headline styles return display sizes, the title styles return headline sizes and the body styles return title sizes. The doc comments on the title and label entries also name the wrong roles. Anyone picking a style by name gets the wrong size, weight and line height. Each public style, such as displayLargeStyle or bodySmallStyle, should carry the scale values and doc comment of its own role, so the names can be trusted.

Right now the object defines fifteen styles, each a copy of BaseTextStyles.baseTextStyle with size, weight and line height taken from GoogleSansTextTypeScale. The property names are rotated against the values. displayLargeStyle, displayMediumStyle and displaySmallStyle read the Body* constants. The headline names read Display*, the title names read Headline*, and the body names read Title*. Only the three label styles read their own Label* constants. The doc comments are wrong in a different way. For the first nine entries the comment matches the values, not the name, so "role 'bodyLarge'" sits above displayLargeStyle, which does use BodyLargeSize. For the last six the comments are swapped: the blocks holding Title* values say 'labelLarge' and so on, and the blocks holding Label* values say 'titleLarge' and so on.

The cause looks like a misalignment between two ordered lists, names on one side and role values on the other. The comments follow the values in most entries, so I treat the constants inside each block as the truth. Each block's values already hang together for one role. Size, weight and line height all come from the same role prefix, so no block mixes two roles.

That decides the approach. I keep every block's body as it is, rename each property to the role its constants belong to, and rewrite the six wrong comments so each one names the same role as its property and values. I could instead leave the names where they are and move the values between blocks. That ends in the same public state, but it means moving many more lines per entry and risks breaking the internal consistency of a block. Renaming touches one line per entry and keeps the grouping of values visibly intact.

The risky edge case is that the names are rotated, not new. After the fix, displayLargeStyle still compiles for every caller but changes from body-sized to display-sized text. Nothing fails to build, so a wrong call site would pass silently. Each caller of these fifteen properties needs a look. Call sites that chose a name by the size they saw on screen probably need their reference changed to keep the same look. Call sites that chose by role will now get what they always meant. The label styles keep their names and values, so their callers see no change beyond the comment. Since every name stays in use, there is no clash inside the object during the rename. Still, all the renames have to land together, not piecemeal.

Other files probably have to move in step. Anything that builds a Material Typography from these properties, plus any previews, screenshots or golden images keyed to the old sizes, will need updating. I'll search the project for each property name and decide per use whether to switch the reference or accept the new size.

A test should pin the mapping down so it cannot drift again. For each of the fifteen styles it should check that fontSize, fontWeight and lineHeight equal the matching GoogleSansTextTypeScale constants for the role in the property's name. For example, displayLargeStyle should use DisplayLargeSize and titleSmallStyle should use TitleSmallLineHeight. A check that the display sizes are larger than the body sizes would also catch a future rotation that exact-match tests written carelessly might miss.